When the voice recording dialog is closed without pressing cancel or confirm, for example by pressing back, tapping outside, or the screen being torn down, the microphone recording keeps running in the background. Only the timer stops. Closing the dialog by any route should end any recording it started. Otherwise the microphone stays in use and later recordings may misbehave.

The dialog starts recording with `AudioManager.instance.startCollectVoice(file)` once the file is set up. It stops the recording only in the two button branches of `onClick`, the cancel one and the confirm one, each of which calls `stopCollectVoice()` before dismissing. `onDetachedFromWindow` stops `binding.timer` and nothing else, and its comment admits that recording is not stopped there. Any dismissal that skips the buttons therefore leaves the collector running.

I'll stop the recording in `onDetachedFromWindow`, but only if it is still live. The button paths already stop it and then call `dismiss()`, which detaches the window, so stopping unconditionally on detach would call `stopCollectVoice()` a second time. I'm not sure that is harmless; it probably depends on how the manager handles a recorder that is already stopped. I'll add a private `recording` flag. It goes true right after `startCollectVoice`, false after each existing stop call, and the detach handler stops and clears it only when it is still true. That keeps the button paths exactly as they are. The cancel listener still gets "null", and confirm still gets the file name and path. A test should check three things. Dismissing by back or detach after recording starts calls `stopCollectVoice` once. Cancel and confirm each call it exactly once in total. A dialog that never started recording never calls it.